The dp-to-pixel helper `floatToIntCeil` sits in `EncodeUtils`, a class whose name points to encoding work. It has nothing to do with layout sizing. Callers laying out views, such as the question-index radio buttons in `KaoTiFragment`, read as if they were encoding something. The helper should live under a dimension-related name so layout code explains itself, with sizes exactly as before.

In `KaoTiFragment`, the radio buttons for the question index get square `RadioGroup.LayoutParams` of `floatToIntCeil(36f)`. The first button gets a left margin of `floatToIntCeil(12f)` and the rest `floatToIntCeil(16f)`. All of this goes through `EncodeUtils`. The math is fine; the name is wrong. I am moving the call to a dimension-named class, `DimenUtils`, and keeping the method name and signature so each call site only changes its class name. A delegating alias on `EncodeUtils` would also work, but it keeps the confusing name alive. A clean move, with every caller updated in the same change, is better.

The same helper is used in `RegionSelectableGroup`, `SimpleFilterGroup` (Kotlin), `DotsIndicator`, `EssayExerciseAnswerEditPage`, `NoteDrawerController` and `RejectActivity`. Each needs its import and calls switched, and any callers I have not reviewed yet still need checking. The values must come out the same, including the rounding up for fractional inputs like 52.5f. A test should pin `DimenUtils.floatToIntCeil` to the old results at a fixed density, and that still needs writing.